Logging out does not empty the in-memory chat message list, so the next account to sign in on the device can still see the previous user's conversation. Logout should leave no earlier chat messages behind, and the shared chat state should have an unambiguous name.

On logout, `NavigationMainActivity` removes several preference keys and then clears `DialogHelper.items` from the `dialog` package. The chat code, such as `MessageUpdater` and `JoinRoomAction`, reads and writes `messages` and `pendingHistory` on a different class, `state.DialogHelper`. Because the two classes share a name, the logout code looks correct when it probably never touches the list that holds the chat. I am renaming the chat holder to `store.ChatStore` and updating every user. That removes the name clash instead of adding a second clear call next to the one that reads as if it already works.

In the activity I refer to `store.ChatStore.messages` by its full name and drop the `dialog.DialogHelper` import. Clearing the list in place matters: the adapter holds that same list instance, so replacing it would leave it showing stale rows. Whether `pendingHistory` also needs resetting on logout still needs a look. A test should log in, receive messages, log out, and assert that `ChatStore.messages` is empty. The project must also build with no remaining `DialogHelper` chat references.